The number helpers in t0_2 that format, round and convert units (w, x, O, r) accept a null value and quietly treat it as zero. A missing weight, height or amount then shows up as "0,00", 0 lb or 0 ft, and looks like real data. These helpers should refuse null at compile time. Callers then have to decide what a missing value means, and a missing value is no longer presented as a real zero.

Right now w, x, O and r take Number? and fall back to 0 with (value ?: 0) before formatting, rounding or converting. That hides a missing value inside an ordinary-looking result. A null weight becomes 0.0 pounds, a null height 0.0 feet, and w prints "0" with the requested decimals. I want the parameters to be non-null Number so the compiler flags every call site that can pass null. Each caller then chooses its own fallback, such as a dash, an empty field, or skipping the row. I considered a nullable return type instead, but that pushes null handling into every consumer of the result. A non-null input fixes the problem at its source. I'm leaving y alone. It is a text cleanup helper with a String? overload, and its null handling is a separate question.

Every caller of these four functions needs a look. Any that passes a nullable value won't compile until it handles null explicitly. Tests should check that O and r convert ordinary values with the factors 2.20462 and 30.48, and that x rounds half up (for example, 2.345 to 2 decimals gives 2.35). They should also check that w uses the default locale's decimal separator.